The dialog click dispatcher still carries a branch that forwards clicks into an ad SDK's internal presenter. The app never creates such a handler, and the SDK handles that click itself. Action 0 also casts its target to a click-handler type that is being retired. Only the kinds the app constructs should remain, and action 0 should release the player before the dialog closes.

Today DialogClickHandler switches on `action`. Branch 0 casts `target` to `app.asset.ClickHandler`, calls `confirm()`, then dismisses the dialog. Branch 4 hands `target`, `dialog` and `which` to a static `a` on `com.vungle.ads.internal.presenter.g_2`. That class name is unclear, but it sits inside the SDK's internals. I don't believe anything in the app constructs this handler with action 4, though I still need to check every caller before I delete the branch. I'll also add a header note explaining why such kinds are left out. The same cleanup is happening in the other dispatchers, such as TaskCompletionListener and the thumbnails handler.

For branch 0, the object actually passed is the ExoPlayer. I'll import it under the existing local name, so the branch body hardly changes, and call `release()` before `dismiss()`, keeping that order. The other file drops its `app.asset.ClickHandler` import as well, so leaving the old type in place isn't an option. Branches 1, 2, 3 and 5 stay as they are. I need to check whether the `when` has a fallback for an unmatched action. A test should confirm that action 0 releases the player before the dialog is dismissed.